The way callers reach the current user and write payment-flow parameter values is changing. The user unit is becoming a plain property in the core user package rather than something fetched through a getter function, and a parameter's value is now written through an explicit setter method instead of property assignment. The payment widget factories, including the text field one, still use the old forms and need to follow. Behaviour must not change: IIN visibility, the IIN, phone and full-name prefills, and the order in which a value is stored and the change event fires.

The text field factory reads the user's info once through getUserUnit().userController.userInfo. It checks authorization the same way when deciding whether to hide a USER_IIN field. It writes every parameter with plain assignment to parameter.value. That happens in three onValueChanged listeners, in the IIN and PHONE prefills, and in the FULLNAME overwrite. The accessor and the write path are moving to new shapes, so each of these call sites has to switch to the userUnit property and to parameter.setValue(...). The logic around them stays exactly as it is.

I am making a mechanical swap and not adding a local wrapper that keeps the old names alive. The same pattern appears in the barcode, select list, multi-select, ticket select and switch factories, and in ProcessTabFragment's pager. One shim would hide the new API in just one file and leave the codebase split. I keep the two reads of the user controller as they are: one for userInfo at the top, one for authorized in the IIN check. Merging them isn't part of this task. Keeping them separate also leaves the authorization check reading the controller at the moment of the check, as it does now.

Some cases need care. FULLNAME writes userInfo?.fullName, which is null when there is no user info, so setValue has to accept a nullable argument. The ticket select factory depends on that too when it clears the value on zero selections. I should confirm the setter's signature before relying on it. The second listener stores event.value.toString(), and that conversion stays. The prefills still fire only when parameter.stringValue is null. The listener is attached before the prefill, so whether setFieldValue also triggers the listener is unchanged; at most the parameter gets written twice with the same value. In every listener, setValue must run before fragment.callEvent so a CHANGE event sees the new value.

Beyond the files already in this set, I still need to search the rest of the project for remaining getUserUnit() calls and parameter.value assignments. Reads of .value, stringValue and listValue are a separate matter. If setValue does more than the old setter did, for example notifying observers or validating, then the prefill paths now get that behaviour as well. That is probably intended, but it is worth checking how the flow reacts to a prefill-time write.

Tests should pin down the behaviour, not the call shape. A USER_IIN field is hidden only when the user is unauthorized and the profile holds an IIN. The IIN and phone prefills write the parameter only when it is empty and keep an existing value. FULLNAME always overwrites and becomes null without user info. A value typed into any of the text field variants reaches the parameter before the CHANGE event is dispatched.